The update dialog code in UpdateHelper still puts explicit casts on findViewById results for the progress bar and progress text. These casts are redundant, and lint flags them as noise. The lookups should read cleanly with no casts, in line with the same cleanup across the project's other view classes, and behaviour must not change.

In download(), the layout named by UpdateDialogConfig.layoutId is inflated. The code then fetches the ProgressBar via UpdateDialogConfig.progressBarId and the TextView via progressTextId, and casts each one explicitly. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. I am doing the same thing in XListViewHeader and XListView, and there I also drop the redundant XListView.this qualifier.

The fix is to delete the casts and leave the declared types as they are. The target type stays ProgressBar or TextView, and inference does the work the cast used to do. A wrong ID therefore still fails with a ClassCastException at the assignment, so runtime behaviour matches today. It also assumes the compile SDK has the generic signature, which is probably already true since the other files rely on it. No test logic changes. A quick check that the update dialog still shows progress while downloading is enough.